When a hotel registration succeeds but the response can't be turned into a login session or restaurant record, the app wipes the stored hotel and type-1 token data anyway and saves nothing. The user is left with no session. Existing data should survive a failed parse.

In the "HotelRegisterForAPP" success branch, the handler calls HotelDao.deleteHotel(context, 10) and UserTokenDao.deleteTokensByType(context, 1) first. Only then does it call LoginSession.fromLogin(jsonResponse) and Restaurant.parseRestaurant(jsonResponse.hint). If either returns null, the guarded block is skipped. No dialog shows, nothing new is inserted, and the old session is already gone. The cause is only the order of the steps: the destructive work runs before we know we have something to replace it with.

I'll move both deletes inside the `loginSession != null && restaurantOrder != null` block, just before the OpenOnlinePayment write and the inserts. That keeps the replace-on-success behaviour and makes a failed parse leave storage untouched. I'll also update the comment above the block to match. Nothing else needs to change. A test should check two cases. With a null parse result, the existing hotel and type-1 tokens still remain. With both parses valid, only the new records are stored.